In SentryReporter, the loop that turns an exception's stack trace elements into Sentry stack frames uses the cryptic local name `sPF`. Give the variable a clear, descriptive name so the conversion code is easier to read and maintain. Behaviour must not change.

Inside SentryReporter, the code reverses `e.stackTrace` and iterates over each element. For each one it builds a `SentryStackFrame`, copies over the file name, line number, method name and class name (the class name goes into `module`), marks it in-app, and appends it to `stackFrames`. The frame variable is called `sPF`, and it is unclear what that abbreviation means. It also sits awkwardly next to the descriptive names `stackElement`, `stackFrames` and `sentryStackTrace`. I will rename it to `stackFrame` so it matches the collection it goes into.

This is a purely local rename inside the lambda, so nothing outside the loop refers to the name. The only risk is shadowing, and no other `stackFrame` binding appears in this scope, only the plural `stackFrames`. Behaviour stays identical, so no new test is needed. Any existing test that checks the frame fields and their reversed order should still pass unchanged.